The flashlight slide view loads its background through a WebP decoder whose accessor and decode method have meaningless names, Wm(). Calls like this can't be read or maintained. The decoder should expose descriptive names, and this view should use them without any change in behaviour.

Right now FlashlightSlideView builds slideBgBitmap by calling WebPDecoder.Wm().Wm(...). It passes the context, R.drawable.flashlight_slide_bg, and a target size made from DensityUtil.dp2px of 360f and 167.33f. The first Wm() appears to return a shared decoder instance and the second does the decoding, but neither name says so. I'm renaming them to getInstance() and decodeWebP() in the decoder class. The arguments stay exactly the same, so the resulting bitmap and everything that depends on it, including flipHorizontal(slideBgBitmap), behave as before.

I'm renaming rather than adding wrapper methods next to the old ones, so only one pair of names remains. Every other caller of Wm() across the project probably needs the same update. I still have to search for those, because anything missed will fail to compile. No new logic needs a test. A build plus a check that the slide background still renders at the expected size is enough.